The channel logo in this loading/overlay composable is drawn through the call `x30.a`, whose purpose can't be read from its name. Callers should reach the thumbnail-drawing composable under a clear, descriptive name, with the same arguments and the same behaviour, so the code is easier to read and maintain.

Right now the composable passes `channel`, a modifier with 0.4f alpha while `state == loading` (1.0f otherwise), the sizes 150.0f and 80.0f, two zero floats, the composer and the masks `dirty and 0xe` and 48 into `x30.a`. That call renders the page or channel thumbnail, but nothing in its name says so, and the same name probably shows up at other call sites. I want to point this call at the thumbnail composable under a readable name, `PageThumbnailKt.PageThumbnail`, with the argument list left exactly as it is. That way the alpha logic, the sizes and the `PulsingDot` shown during loading all stay the same.

The symbol itself is declared elsewhere. That declaration, and probably every other caller of `x30.a`, has to change along with this one, or the build breaks. Because this is only a rename, a test just needs to check that the logo still appears with reduced opacity while loading and full opacity afterwards.